The Robolectric suites for the VPN app leak state from one test into the next. The activities a test starts are never taken down, so network answers that are still on their way can reach screens left over from an earlier test. The consent check can also mistake an ordinary activity start for the VPN consent request. Tests should clean up the screens they open once they finish, and they should recognise only a real start-for-result as the consent screen, so each test runs alone and gives the same result every time.

Right now JobsTest, like RulesTest, builds activities straight through Robolectric.buildActivity(...).setup(). That happens in the language-restart test and, inside Host.launch, for SplashActivity and MainActivity. Nothing ever pauses, stops or destroys those controllers. A MainActivity from one test stays alive with its fragments, so a server reply that shows up late can still reach it while the next test is running. The consent wait in connectBringsTheTunnelUpAndReportsSuccess also checks peekNextStartedActivityForResult() != null. Per the helper I'm writing, a plain start shows up there with requestCode -1, so this check can fire on a start that is not the consent screen.

I am routing every activity start through a single Host helper, start(type, intent), which records each controller. A Host.end() then pauses, stops and destroys all recorded controllers and clears the list. Both test classes run end() from an @After method, so cleanup cannot be skipped. The other option is a teardown in each class that holds on to its own controllers. I'm not taking it because launch creates the activities inside Host, and keeping the bookkeeping in Host is simpler. For consent detection I'm adding startedForResult(main), which drops entries whose requestCode is -1. serve also uses it, so the test and the helper treat a start the same way. In this file that means three new imports, the @After, and swapping the raw buildActivity call and the peek for the helpers.

The existing connect and language-restart tests should still pass. After the cancelled consent the screen must read "Disconnected". After the restart to Italian it must read "Disconnesso". Running the suites in a different order should give the same results as before, with no cross-test interference.